In LocalSavedHandler, asking for live data with a key and an initial value ignores both. It always hands back the entry for "followFlowState", seeded with null. Callers get the wrong entry and lose their default, so each key should get its own live data, starting from the value the caller passes.

Today the public method that takes a key and an initialValue calls getOrCreateLiveData with the hard-coded string "followFlowState" and true. Any caller ends up sharing one map entry. When no value exists yet, the entry is created as SavedLiveData(values, key, null), with null set as a real value. The caller's key and initial value are both discarded. The fix is to pass the real key through and give getOrCreateLiveData an optional initialValue parameter. I make it default to null so the other callers, which only pass key and setInitialValue, keep their current behaviour without edits. The initial value applies only when values has no entry for the key and setInitialValue is true. A value already stored, or a cached liveDataMap entry, still wins.

Tests should pin down three things. Two different keys must give independent live data. A fresh key must start with the given initial value, a null initial value included. A key that already holds a value must keep that value and not take the initial one. I also want to check that "followFlowState" users still work now that they pass their own key.